Our Robolectric tests each force their own application class, either the frame library's BaseApplication or a bare android.app.Application, instead of the app the project declares. Tests should start under the real application so they exercise how the app actually boots.

Right now every Robolectric test class carries a class-level `@Config(application = ...)`. The UI tests, such as BaseRecyclerViewActivityTest and the insured-activity tests, pin `com.frame.compiler.base.BaseApplication`. The utility tests pin plain `android.app.Application`. One comment explains this as "base.App does not compile yet". So no test ever starts the application the manifest names. Any setup the real app does is skipped, and each suite quietly depends on whatever the override happens to provide.

I could switch each annotation to name the real app class. Dropping the override is cleaner, because Robolectric then uses the application from the manifest, and the decision stays out of fifteen files. Where a class has other settings, I keep them: FrameUtilsTest still needs `qualifiers = "xxhdpi"` for density 3. The `Config` and `BaseApplication` imports that become unused go too.

The risk is the real application's startup. Its onCreate probably initialises SDKs or services that a JVM test can't reach, so it still needs a look. Each suite should pass unchanged under it, and the activity tests in particular should still launch under the real application.